TenantTab.equals, like many other Java classes in the project, relies on the Kotlin runtime's internal `Intrinsics` class for null-safe equality. We want these classes to stop depending on Kotlin internals, without any change in how their equality behaves.

In TenantTab.equals, tenant and status are compared by reference and blocks with List.equals. The nullable text field goes through `Intrinsics.areEqual`, which is the only reason the file imports `kotlin.jvm.internal`. That class is internal to the Kotlin runtime and is not a stable API for Java code, so I want to drop the import. I will route the text comparison through a project-local null-safe equality helper, the same one many of the other Java classes are moving to. I could write an inline ternary around text, but a shared helper keeps every equals method consistent and keeps each condition short.

The helper has to match the old semantics exactly. Two null texts are equal, one null and one non-null are not, and otherwise `equals` decides. The identity checks on tenant and status and the order-sensitive blocks comparison stay as they are. A test should cover both-null text, single-null text, equal non-null text, and blocks in a different order returning false. Other Java classes still calling `Intrinsics` need the same switch.